Domob rewarded video loads never complete today. The ad is fetched and cached, but the adapter waits for a render success or failure that never comes, so the load stalls until it times out. A successful fetch should lead to a rendered, showable ad.

Right now `onLoadSuccess` in the `DMRewardAdListener` only logs and caches the `DMTemplateAd` through `AdCache`. The comment above the load call says outright that loading alone only caches, and that the adapter learns of success only from `onRenderSuccess`, or of failure from `onLoadFail` or `onRenderFail`. Nothing ever asks the template ad to render, so no render callback fires and a successful load never reports back.

The fix is to call `templateAd.startRender()` right after caching in `onLoadSuccess`, and to reword the comment so it says loading caches and starts rendering. Caching comes first, so the ad is in `AdCache` before the render callbacks run, which probably matters if `onRenderSuccess` reads from the cache. A render failure still goes through `onRenderFail`. The other Domob formats may have the same gap and still need a look. A test should check that a successful load triggers exactly one render, and that the adapter reports success only after `onRenderSuccess`.